When a ShangXueYuanVH view holder is recycled and bound to a section that carries a different data list, the grid keeps showing the list from its first bind. Each bind should show the items of the list it was given, so recycled rows display the right content.

Right now onBindView builds a ShopSXYAdapter only when adapter is null, using the ArrayList from object.getData(). Every later bind takes the else branch and only notifies the existing adapter. That adapter still holds the first list. So if the holder is reused for a bean whose data is another ArrayList instance, the grid redraws the old list. I want to remember which list the adapter was built with and rebuild it when the incoming list is a different object. Rebinding with the same instance keeps the cheaper notify path.

I compare by reference, not by contents. Two lists with equal items can still be different objects, and then I'd rather rebuild than leave the adapter pointing at a list nobody updates. A null list from getData() counts as a change compared with a non-null one, and the adapter gets built with null. What the adapter does with null still needs a look. A test should bind two beans carrying different lists and check the grid shows the second list, then rebind the same list after changing it and check the contents refresh without a new adapter being set.